The share screen, like the user-info, daren-apply and picture-matching screens, routes handler messages and onNewIntent callbacks through bare integers such as 10014, 10027, 10087, 10104, 10106, 10109 and 10110. The same number has to match in several activities, and nothing ties a sender to its receiver. A typo or a reused value would break uploads, sharing or the return from the camera and gallery without any warning. These ids should be named once and shared across all the screens. Behaviour must not change: every message and intent code keeps its current value.

SharePicOrSuitActivity uses magic numbers in several places. The handler treats 10014 as an upload reply and hands it to parseUpload. It treats 10087 or 10027 as a share reply and hands it to parseShare. share() passes 10014 to FileHttpUtil.upload. parseUpload picks 10087 when picState is 1 and 10027 otherwise for HttpUtil.postHttpResponse. The capture button calls ActivityUtil.TakeImage with 10109. onNewIntent reads "picturePath" when the code is 10110 and "imagePath" in every other case. parseShare sends MainActivity an "onNewIntent" extra of 10106. The comments repeat the same raw numbers.

These values form a protocol between activities. PictureMatchingActivity switches on 10104 and 10109, and it sends 10110 back to SharePicOrSuitActivity. UserInfoActivity and DarenApplyActivity send 10104 and 10109 and upload with 10014. MainActivity probably checks for 10106. Each side copies the literal by hand, so the link between them is invisible and easy to break. That is the real problem, and it is why the fix has to cover more than this one file.

I will use a single constants class, MessageIdConstant, holding public static final ints: FILE_UPLOAD, SHARE_ADD_PIC, SHARE_ADD_SUIT, TAKE_PICTURE_REQUEST, SELECT_PICTURE_REQUEST, PICTURE_MATCHING_REQUEST and SHARE_PIC_SUIT. Other screens also need USER_UPDATE_INFO and DAREN_APPY. I am not using an enum because Message.what and the intent extras are ints. An enum would need ordinal mapping at every boundary, and an enum constant cannot serve as a case label in an int switch the way PictureMatchingActivity uses these values. Compile-time int constants work there and keep the values the same. I am also not putting the ids inside each activity, because a shared id has to live somewhere both the sender and the receiver can see.

Each constant must keep exactly the old value. The ids are matched across activities, and some of those activities may not be converted yet, so a renumbered constant would quietly break the round trip. I also want to keep the existing picState selection between the pic and suit share ids, and the "picturePath" versus "imagePath" choice in onNewIntent. Only the literals change. The comments should name the constants rather than the numbers, so they don't go stale.

The same swap applies in UserInfoActivity for the request codes, FILE_UPLOAD and the 10039 update id. It applies in DarenApplyActivity for the request codes, FILE_UPLOAD and 10012. It applies in PictureMatchingActivity for its switch statements and the 10110 it sends back. MainActivity's handling of 10106 probably needs the same treatment, and that still needs a look. The "activityCode" values 12, 15 and 4 are a separate concern. I am leaving them as they are for now, including the 12 passed to TakeImage and selectPic.

A useful test is a unit check that each MessageIdConstant field equals the value it replaces. A stronger check is that no two constants sharing one handler collide. FILE_UPLOAD must differ from SHARE_ADD_PIC and SHARE_ADD_SUIT, and from USER_UPDATE_INFO and DAREN_APPY. Otherwise the handlers would route a reply to the wrong parser. Beyond that, I would do a manual run of the flows: share by camera, share by gallery, both picState branches landing back on MainActivity, and the profile update.